Tapping the menu button is meant to open the notifications panel, but the panel never appears. The animation runs, yet the notifications list stays hidden, so users can't see or open their notifications. Pressing the menu should reveal the panel. After the device's back button closes it, pressing the menu again should reveal it again.

In SettingsHelperClickListener's onClick path, the code starts the animation set and builds a child FragmentTransaction with the notifications_showing/notifications_hiding custom animations. It then commits a hide of fragment.notificationsController. This is the branch that should reveal the panel, so hiding the controller leaves the list invisible even though the surrounding animation plays. The fix is to call show on the same controller inside the same try block. I keep the IllegalStateException catch, because a commit after the host's state is saved still has to be skipped without breaking the animation chain. I only update the comment so it says "show".

A test should press the menu and wait until the notifications list is shown and has the expected count. It should then press back and wait until the list is hidden and the menu is clickable again. Pressing the menu a second time must show the list again, and clicking an item there should open its horn detail. The close path on back probably needs a check to confirm it still hides the controller.